The app navigator no longer builds. The base activity, dialogs, dialog helper, checkout, module, location picker and other screens it opens have moved to new packages or renamed their factory methods. The base activity also no longer offers the active-fragment, message and toast helpers the navigator relied on. Every navigation call should behave as before: same screens, dialogs, transitions and task flags. Separately, when the app is opened from a link such as a referral invite, that link is dropped on the way to the main screen. It should be carried through so the referral code arrives there.

The navigator holds an activity and a navigation manager and turns each request into a fragment replace, a dialog or an activity start. Today it imports classes by packages that no longer exist: base.BaseActivity, dialog.CustomDialog, util.UIUtils, checkout.CheckoutFragment, moduleitem.ModuleItemFragment, locationpicker.LocationPickerFragment and activeorder.ActiveOrderFragment. It also calls factories that have been renamed, such as newInstance becoming create or createFragment, and BrowserActivity.Companion becoming a launcher object. It calls CustomDialog through the createWithTitleWithDefaults$default helper with a mask of 2. I will point each import at its current home under app.* and use each factory's current name. Dialogs will be built with CustomDialog.newInstance(type), which fits how the new StartOrderActivity builds them, and shown through DialogHelper.showDialog.

The harder part is that the activity is now an app.injection3.BaseActivity. Probably that type no longer has setActiveFragment, showMessage or showToast, so the navigator has to do these itself without changing their effect. The active fragment only matters for the home screen's pull to refresh, so closeActivity and showFragment will route through a navigator-level setActiveFragment. That method calls MainActivity.setRefreshFragment when the activity is a MainActivity and does nothing otherwise. I prefer this to putting the concept back on the shared base class, because no other activity uses it. showToast becomes a short Toast on the activity. showMessage builds a DIALOG_MESSAGE CustomDialog with the title and text and goes through showCustomDialog. I still need to check that this shows the dialog the same way the old activity helper did.

For the referral link, openMain and startActivity each gain a variant that takes a Uri. The existing two-argument startActivity delegates with null, so current callers are untouched. Setting null data on a freshly built Intent is harmless. The flags stay NEW_TASK | CLEAR_TASK, so opening main from a link still clears the task as before. Whoever handles the incoming link still has to call the new openMain variant; that caller needs a look.

Several edge cases need care. The markdown screens used to drop their second argument and take the fragment's default. They now pass null explicitly, so I must confirm that default really is null. LocationsDialogFragment.newInstance takes a List<LocationSummary>, while the picker receives List<? extends LocationSummary>. The cast is unchecked but fine as long as the fragment only reads the list. I also need to confirm that the picker's own callback setter still matches setOnLocationSelected. Some comments still mention mask 2 above calls that no longer use a mask. They should be reworded so they don't mislead.

Other call sites need checking too. showLocationPicker's return type changes, so its callers must accept the new fragment type. Anything that called the activity-level helpers directly is probably breaking in the same way and should move to the navigator.

Tests should pin down the following. setActiveFragment forwards to setRefreshFragment on MainActivity and is a silent no-op on any other activity, including for null. openMain with a Uri produces an intent carrying that data, the given extras and the clear-task flags. The two-argument form leaves the data empty. showToast shows a short toast. showMessage shows a DIALOG_MESSAGE dialog carrying both strings. The closed-location paths still defer the pre-order start to button two.